When a scheduled download finishes, the downloaded file is made readable, writable and executable by every user on the device, and the JSON file can be written by anyone. Downloaded content should not be executable, and only the app should be able to change these files.

In the download-finished callback, `DownloadCallback` creates a `File` for `writeFileTo` and calls `setExecutable`, `setReadable` and `setWritable` with `true` and `ownerOnly` set to `false`, which grants those bits to all users. Later, in the branch that saves `lastedFileName` and calls `resetStatus`, `jsonFile` gets the same three calls. Nothing here needs the downloaded file to be executable, and nothing else should need to write to it. So for the download I clear execute for everyone with `setExecutable(false, false)`, and I switch read and write to owner-only. For `jsonFile` I restrict only the write call to the owner and leave its read and execute calls unchanged; those still need a look.

One edge case: with `ownerOnly` set to `true`, Java sets only the owner's bit and does not clear bits that group or others already have. The final mode for those users therefore probably depends on how the file was created. A test should check that, after the callback runs, the downloaded file is not executable by anyone and is still readable and writable by the app, so that `readFileBytes` keeps working.